The timers screen's printer-connection check does not compile against the shared printer settings view model. That view model's connection LiveData carries `PrinterConnectionStatusRepository.ConnectionState`, and the timers screen still compares against the old status type. It needs to build and still launch a printer connection when the printer is not connected.

In `TimersParentFragment`, I subscribe through `subscribePrinterListener()` and observe `getConnectionStatus()`. When the emitted value is `NotConnected` or `NotConnectedNoError`, I call `launchPrinterConnection()`; any other value takes the else branch. The comparisons still name `PrinterConnectionStatusRepository.ConnectionStatus`. But the view model now returns `LiveData<PrinterConnectionStatusRepository.ConnectionState>`, taken from the repository's `statusData`. The old names no longer match what the LiveData emits.

The fix is narrow. I keep the same two constants and only qualify them with `ConnectionState`, so behaviour stays the same. I could have added a helper on the view model, such as an "is not connected" check, but the other fragment that changes alongside spells out comparisons against the same two constants inline, as `!=` checks joined by `&&`. Staying consistent keeps this small. Other screens that observe connection status probably need the same rename, so I should search for remaining `ConnectionStatus` references. A test should feed each of the two not-connected states and check that `launchPrinterConnection` fires, and that a connected state goes to the else branch.